After a post is sent, the app returns to the timeline and the featured (chosen) list fills again. Once this has happened more than once, the featured list's header view no longer shows. The featured feed should keep its header visible however many times it refills, so users always see it after posting.

Today HeaderFooterRecyclerAdapter.onCreateViewHolder builds a FixedViewHolder right around the header or footer view itself. It detaches the view from its old parent and uses it as the holder's itemView. When the list refreshes, RecyclerView can hold two holders for one position, for example during a change animation or through a stale scrap. Each new holder takes the single header view away from the one before it. The holder that ends up on screen then probably has an itemView that is no longer its own, which is why the header vanishes after repeated refills. Caching holders inside the adapter would fight RecyclerView's recycling, so I'd rather give each fixed holder its own empty FrameLayout. On bind, I look up the real view for the holder's view type, through a small helper that maps the type back to headerViews or footerViews. If the view is not already inside that frame, I clear the frame and add the detached view. Since a bound holder now always ends up owning the view, the live one shows it. The header and footer view-type ranges are folded into one check.

The test opens MainActivity as bob and waits for the featured list's mDatas to fill. It then sends the to-timeline action twice, the way each post would, and checks that headerView is still shown. The FAQ search test gets a second search that has to fill the results again, which is probably the same refill path.